The device-management fragment still uses the old binding and view-model calls: bindView, direct assignment of the fragment property, and an untyped getViewModel with a cast. Other fragments have already moved off these calls. This one should follow the same conventions so it compiles and behaves the same way they do.

Right now FragmentManageDevice1 builds its binding with ManageDeviceBinding.bindView(rootView) and assigns it.fragment = this. In onInitView it fetches the view model with an untyped getViewModel(this, this, binding) and casts the result to BaseViewModelImpl. The gallery, LED and unload fragments are moving to a typed getViewModel<BaseViewModelImpl>(...) call and to setFragment(...) or setLedFragment(...) setters, so this fragment needs the same treatment. I'll use bind(rootView), because the view already exists as rootView. I'll also switch the property writes to setFragment(this), and use the type parameter so the cast goes away.

The comments set two ordering constraints, and they don't change. The lazy binding must not be read before rootView exists. The lateinit viewModel must be set in onInitView before any click or binding reads it. The fragment is still set twice, once in the lazy initializer and again in onInitView. That repetition does no harm, so I'll keep it. A test should check that viewModel is initialized after onInitView and that the binding holds this fragment.